The schedule list fragment still calls the view model's old misspelled loader, getSheduleList, which has been renamed to getOrderList. The call sites and the comment need to use the new name so the fragment builds and each tab keeps loading its own filtered list.

The fragment loads data in two places. The first is after binding in onViewInflated, and only when getUserVisibleHint() is true. The second is in onPageSelected, after it fetches the view model again from the ScheduleListViewModelProvider hub. Both call viewModel.getSheduleList(pattern) and then notifyDataSetChanged on the adapter. The comment in onViewInflated also uses the old name when it explains why getPattern() has to run first. The loader on the view model is now called getOrderList, and no other code file changes alongside this one, so I assume the view model side already carries the new name. I should confirm that before relying on it.

This is a plain rename. The pattern argument, the visibility check and the adapter refresh stay the same. I update the comment as well so it points to the right method. I should also search for any other callers of the old name. A test should confirm that the visible tab loads on inflation with its own pattern, and that a hidden tab loads only after onPageSelected.